The screens look up their views with explicit casts on every findViewById call, for example (ImageView) or (Button). These casts are redundant noise that the IDE and lint flag across the app. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ContentMYCYActivity's onCreate, btnShare, btnNext, btnMidi, btnBack and tvContent are each assigned from findViewById with a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same fields bound to the same ids. The other content screens and CatelogActivity have the same pattern, including the ViewHolder's itemView.findViewById, so I am doing the whole sweep together instead of leaving some files half-done.

A cast does not guard against a wrong type any better than the generic version does: a mismatch still fails at runtime with a ClassCastException. So removing the casts changes nothing about failure modes. It does depend on the compile SDK providing the generic signature, which is probably the case already but still needs checking. The surrounding logic stays as it is: the setEnabled(false) calls that wait for miyu, the listeners, and handler.post(readTask). A quick launch of each screen to confirm the views bind is enough to test this.